FlagSwitches still holds placeholder fields. USE_APP_CONTEXT and CHECK_LOCAL_FLAGS are plain Objects, and DISABLE_CHANGE_LISTENER is a boolean. The flag setup code in SwitchingProvider8 reads each switch's current value, but none of these declarations supports that. All three switches should be declared consistently, so each can be asked for its value.

Today the class marks itself as a drafted declaration. It holds two untyped Object statics and one primitive boolean. The flag setup code in SwitchingProvider8 needs to ask each switch for its current value, a Boolean. A bare Object gives it nothing to call. A primitive boolean can't be asked anything at all, so DISABLE_CHANGE_LISTENER is shaped differently from the other two. I'm adding a small nested interface, Flag, with a single getValue() that returns Object, and typing all three fields with it. InitLimits gets the same treatment with a Limit interface whose values are Longs, so the two classes stay parallel.

I'm leaving getValue() returning Object instead of Boolean. That matches the Limit case and keeps the interface minimal. Callers still need to cast, and a null value or an unset field would still fail there. Nothing assigns these statics here. I still need to check the callers that used DISABLE_CHANGE_LISTENER as a boolean and switch them to getValue(). A test should pin down that each switch returns the value it is given.